When an image's file name has more than one dot, such as "trip.day2.png", resizing picks up the wrong extension ("day2" instead of "png"). The resized file and the saved copy should keep the real image type, so PNGs stay PNG.

Right now ResizeSettingActivity gets `extension` by splitting the file name on dots and taking element 1. That is only correct when the name has exactly one dot. For "a.b.png" it returns "b", and the comment next to it says so openly. The value probably flows through to the result screen and decides the resized file's suffix and the MIME type used when saving. So a multi-dot PNG name ends up mislabelled.

I'll take the substring after `lastIndexOf('.')` rather than index 1 of the split, since the extension is by definition the last segment. The two edge cases behave differently. For a name with no dot, lastIndexOf returns -1, so +1 gives the whole name. The old `split("[.]")[1]` would have thrown there. A name ending in a dot now gives an empty string, which is worth noting. I'll update the comment.

The test should pick a name like "trip.day2.png" written as a PNG. It should check that the resized file ends in ".png" and that the saved media entry has MIME type "image/png".